Sharing to a specific app crashes when that app isn't installed or can't take the share. The crash happens because the launch throws. Instead of crashing, the share should fail gracefully and show the user a short message. The success callback should fire only when the launch actually succeeds.

This share path builds an intent with a type, an extra holding the uri, and an explicit component. It then calls activity.startActivityForResult with request code 101 and, right after, fires the NativeCallCocosBridge callback. If the component no longer exists on the device, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the app crashes. Also, the callback sits after the launch, so a caught failure would still have to keep it from running.

I'll put the launch and the callback together in a try block and catch ActivityNotFoundException. The catch logs the stack trace and shows a Toast, so the callback only runs on success. I could check resolveActivity before launching, but the catch also covers the case where the target vanishes between the check and the launch. I'm catching only this exception, so other errors still surface. Other share helpers in this object probably launch intents the same way and are worth a look. A test should give an unresolvable component and check three things: no crash, a toast appears, and the bridge callback is not invoked.